The test class HomeJobsTest opens its shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should say what it means, so the test reads clearly and matches normal Android style.

The test holds a `prefs` field built from `Ui.app.getSharedPreferences(PreferenceRepository.PREFERENCE_NAME, 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already right. The problem is readability: a magic number hides the intent, and lint-style checks tend to flag it. I could add a comment next to the 0, but using the named constant documents itself and is the usual form. So I import `android.content.Context` and pass `Context.MODE_PRIVATE`. The preference name and the rest of the class stay as they are.

Since the constant's value is the same, the test setup should open the same preferences file as before. The existing tests are the check here: they should still pass unchanged, and there is nothing new to assert. A related tidy-up in the same spirit is dropping an `@Suppress("UNCHECKED_CAST")` in `MainViewStateTest` that probably is not needed. That cast is to a concrete, non-generic type, so it is probably not an unchecked cast at all.